The sample app's main screen is broken. It loads a layout meant for the ad page instead of the SDK demo layout. It also looks up the settings button with a string resource instead of a view id, so the button is never found and the click handler fails. The main activity should show the right screen and have a working settings button.

Right now onCreate calls setContentView with R.layout.activity_ad_page. It then fetches the button with findViewById(R.string.action_settings). That is a string resource id, not a view id. It compiles because both are plain ints, but it will almost certainly not match any view, so findViewById probably returns null. Calling setOnClickListener on that null then crashes. The wrong layout makes this worse, because even a correct id may not exist in the ad page layout.

I'll switch the content view to R.layout.activity_sdk_main and look up R.id.action_settings. This needs a layout file named activity_sdk_main with a Button whose id is action_settings, and I need to check it exists or create it. I'll also check whether anything else still depends on activity_ad_page. The SkyStart and SkyNew listener setup before start stays the same. A simple instrumentation test should launch the activity, assert the button is found and non-null, and assert that clicking it does not crash.